The shared test helper class in the magic test package has a name that ties it to "areas 4 and 5", but tests all over the suite now use it. That includes time, infusion, merchant, weather, structures and grimoire tests. The name misleads readers. The class should get a general name that fits how it is used, and every caller should be updated to match.

Area45Support holds host actions that many tests share. These include caster, which awakens a player, gives a deep pool and inscribes a spell into slot 0, along with cast, logout, floor, placeFeature and keys. Its javadoc still says it serves "the tests of areas 4 and 5". In practice GrimoireSlotsTest, RewindTest, CryptTest, the wellspring tests, ClassCleanup and others all depend on it. The name and the comment no longer say what the class is, so a newcomer would not look for general helpers there. I will rename it to MagicSupport, which matches CoreSupport in the core package, and reword the javadoc so it describes a general caster helper.

This is a rename only. No behaviour changes. I have to update every import and every fully qualified reference, such as the one in WellspringLocateTest and the one in MoteSpawnTest, and the private constructor. ClassCleanup lives in the same package and calls logout with no import, so it also needs an edit. I don't need a new test. The check is that the whole suite compiles and passes without changes.